Live seismic loading goes wrong when more than one channel is configured. Each channel's initial backfill uses whatever segment count the last channel ended up with, so channels can read too many or too few older segments. A channel that finds no older file is left pointing minutes in the past rather than at its newest segment. A segment that keeps failing to load is never stepped past, so later reads for that channel fall out of step. Each channel should backfill and advance on its own, correctly.

Today `init()` loops over the channels and, for each one, steps its `TitanLiveSeisSegmentURL` back a minute at a time while counting steps in `n`, looking for an older file and tracking `initialSegCount`. That count lives in one field, so after the loop it holds only the last channel's value. The loading loop then compares `segNum` against `liveSeisDescriptor.numSegmentsDisplay - initialSegCount` for every channel `k`, which is wrong whenever the channels found different numbers of files. I'll keep a per-channel array, `initialSegCounts`. It is sized to `numChannels` beside the URL array and set at the end of each channel's search. The loading loop then uses `initialSegCounts[k]`. I keep the scalar field because the warning after the search still reads it for the current channel.

The second problem is the search itself. When `foundGood` stays false, the URL has been decremented `n` times with nothing to show for it, and reading starts from that stale position. The fix is to call `incrementMinute()` `n` times so the channel returns to the newest segment. I undo exactly the steps taken rather than rebuilding the URL, because the URL object carries other state I don't want to reset.

Third, the inner retry loop `while (tryCount++ < 4)` gives up after four failed attempts without moving the position, so the next `segNum` rereads the same bad segment. Because of the post-increment, a loop that ends without a break leaves `tryCount` at 5. A successful break leaves it at 4 or less, so `tryCount > 4` identifies the exhausted case. Only in that case do I call `incrementSegment()`. I assume the success path already advances the URL, which I still need to check.

Tests should cover these cases:
- two channels with different backfill counts each read their own number of segments
- a channel with no older files starts at its newest segment
- a segment that fails four times is skipped, and the next one is read